In the plaza notification test, tapping the notification button is assumed to open the message home screen. Nothing confirms this. The screen is built straight from whatever intent comes next, so a wrong navigation target could still pass. The test should fail clearly if the tap launches the wrong activity.

The test signs in as user b and taps plaza_btn_notification on the plaza home view. It then calls next() to take the intent that was launched. That intent goes straight into Robolectric.buildActivity for PlazaMessageHomeActivity. Robolectric builds the class it is given, not the one the intent names. So if the button began to launch some other activity, the test would still build the message home screen and pass. The tap-to-navigate step is never checked.

I keep the captured intent in a local and, before building, assert that its component class name equals PlazaMessageHomeActivity's name. The component is nullable, so with an implicit intent the safe call yields null and the equality fails. That is the right result here. The rest stays as it is: setup, recreate, looking up the DynamicMessageFragment with type 1, and waiting for a's like to show up.